When a wide frame or photo is shown in the sticker view after a tall one, it is drawn with empty bands at the left and right, and touches are mapped as if those bands were still there. The stale side gaps should be gone, so a wide image fills the width. Otherwise stickers land off their intended spots and the saved image is wrong.

In StickerView, both calculateGapRect and onDraw start by fitting the bitmap to the view's width. They set gapRect.top and gapRect.bottom from the scaled height. Only when the bitmap would be taller than the view do they fit to the height and set the side gaps instead. So a tall bitmap writes nonzero gapRect.left and gapRect.right, and a later wide bitmap never clears them. mapPoints then offsets x by a gap that no longer exists, and drawing keeps the side bands. The fix is to zero the left and right gaps at the start of the width-fit branch in both places, next to where top and bottom are set. That is better than reallocating gapRect, because other code probably holds or reads the field directly. FaceDetectionView has the same width-first layout and needs the same reset.

The test should pin the order that exposes the bug: setBitmap to a 100x400 bitmap, then back to the wide frame. It should check this both through calculateGapRect plus mapPoints(size, 0, 0).x, which should be 0, and through draw on a view-sized canvas, where gapRect.left and gapRect.right should both be 0.